Feedback sent from Settings and answers to the NPS survey are saved locally and handed to the sync service, but they never reach the server in the right form. Request codes 15 and 16 currently run the estimate and sales-receipt writers. They should upload the feedback and the survey response instead, so that user input is actually delivered.

In DataSyncManager's dispatch switch, case 15 builds a SyncRequestTask whose single operation is an EstimateXmlWriter, and case 16 does the same with a SalesReceiptXmlWriter. Both are passed the intent's data URI and syncSettings. The feedback screen starts the sync service with code 15 and the URI of the stored feedback row, and the new feedback test checks for exactly that. So that URI goes to a writer that expects an estimate. That is the cause: the codes are wired to the wrong operations. The survey path with code 16 is probably in the same state.

I'll keep the same SyncRequestTask structure and the same constructor shape. Case 15 gets a feedback XML exporter and case 16 gets a survey operation writer, and the rest of the switch stays as it is. Those operation classes have to exist elsewhere, and I still need to check whether anything else relies on 15 or 16 for estimates or receipts. The tests should pin down the full flow. Sending feedback stores the row and starts the service with code 15, the request reaches the server, and the user then sees a result dialog. The survey should behave the same way.